The check-in timeline screen drives its paging list through single-letter methods, p() to register the load-more listener and h() to hide the load-more spinner. The calls are unreadable, and they break whenever the list widget's method names change. The screen should keep the same paging behaviour but call the widget's descriptive method names.

Right now CheckInTimelineActivity calls recyclerView.p(...) with a three-argument lambda and a threshold of 1 to hook up onLoadMore. It calls recyclerView.h() in two places. The first is in onLoadMore when there is no adapter or hasMore() is false. The second is in onRequestFinished, behind a null check. Why the widget exposes these letters is unclear, but it now offers setupMoreListener, hideMoreProgress, clear, removeMoreListener and swapAdapter, and the other paging screens are moving to those names. So the fix here is a straight rename. I keep the lambda, the threshold of 1, the hasMore guard and the null check exactly as they are, because behaviour must not shift.

The same rename is going through sibling screens such as CheckInTimelineInFeedActivity, PostWaterfallFragment, TagDetailActivity and the post-list activities. Some of those use clear, removeMoreListener and swapAdapter as well. Any other callers of the old letters still need a look, since they would stop compiling. A test should check that scrolling to the end with no more pages hides the progress, that a finished request hides it too, and that a further page is still requested when hasMore() is true.